The element classes built on ElementBase3 all override the same lifecycle hooks, but each class uses its own names for them. Parsing, construction, setup and writing are spelled differently from file to file. That makes the classes hard to read side by side, hard to keep in step with the base class, and easy to get wrong when writing a new element. The hooks should use one consistent set of names across every element class.

In FormsElement the hooks are currently named parse, load, initialize, createFactory, finish, writeTo and getNormalizedName. Other ElementBase3 subclasses use readElement, parseContent, readFrom, init, initHandlers, onBeforeChildren, onAfterChildren, setDefaults, getQualifiedName, resolveName, write and writeXml for what appear to be the same roles. I am settling on one vocabulary taken from the base class: parseElement for the per-element parse, parseFrom for the reader constructor, initDefaults for the no-argument constructor, initDelegates for building the named-value factory, createChildren for the post-setup hook, writeElement for serialization, and qualifiedName for the fallback name lookup. Some names, such as readFrom and initDefaults, currently mean different things in different classes. So I map each one by its role and not by its spelling, or a class would silently override the wrong hook.

For FormsElement, every method keeps its body. Only the overriding names and the call sites change, including the nested FormElement.writeElement call. Because each override is marked @Override, any override name I miss that no longer matches a base-class hook will fail to compile rather than go quiet, which is the main safeguard. Every caller of writeTo on these elements elsewhere also needs updating, and that still needs a look across the rest of the project. A round-trip test, parsing a forms element with a child form and the automatic-focus attribute and then writing it back, should show that nothing in the behaviour has changed.